The Google map chat screen reports its outcome with bare numeric result codes (0 and 1001). A reader or caller has to guess what these mean. The codes should say what they mean by name and stay in step with what the caller checks for.

Today initData starts with setResult(0), and the comment explains that 0 means the user closed without choosing. switchBaiduMap calls setResult(1001) before finish, and 1001 tells the caller to open the Baidu map screen instead. The numbers only make sense because of the comments. If the receiving side compares against its own literal, the two can drift apart without anyone noticing. Zero is exactly Activity.RESULT_CANCELED, so I use the framework constant. That changes nothing at runtime.

For 1001 I reference ChatMapMainActivity.RESULT_SWITCH_MAP_BAIDU. That constant has to exist there and hold the value 1001, and I should check how the caller handles the result so both sides use the same name. I keep RESULT_OK for a chosen place as it is. A test should confirm that closing returns RESULT_CANCELED and that switching returns 1001. The same cleanup is happening elsewhere, for example the scroll-to-bottom handler message.